The dashboard's update-prompt test fakes the installed app version by editing the shadow package info. It should run against the version the manifest actually declares. That way it checks both the optional offer and the forced update against what the app really reports, not a planted value.

Right now updatePromptFollowsTheStoredVersions forces versionName to "1.2.0" through shadowOf(app.packageManager), which the comments treat as 120. It then stores appMax 130 and appMin 110 to get a cancelable "New update is available." dialog with a Cancel button. After that it raises appMin to 125 to get a dialog that cannot be cancelled. This depends on the dashboard reading the version from the package manager. If the version comes from anywhere else, the override does nothing and the test silently measures something different. I'd rather drop the override and use the manifest's 1.0. Judging by the 1.2.0 to 120 mapping, that probably becomes 10. I still need to check that conversion in the dashboard code.

With 10 as the current version, appMax 11 and appMin 9 put it below max only, so the offer stays cancelable. Raising appMin to 11 puts it below min and the update is forced. Both thresholds sit one step from the version, so the strict comparisons stay pinned. The test still checks the message, cancelability and button text, and it still restarts Dashboard before the forced case.